The head-to-head line-up page has a play/replay button beside the line-up. We can't tell whether a replay started from that page ever finishes and returns the button to "Play", as replays elsewhere do. The behaviour should be checked so the button doesn't stay stuck mid-replay.

The head-to-head test opens the second page of the detail pager and checks that it starts with the fixture header for Northbridge United v Eastvale Rovers and lists substitutes. It then goes straight to checking that back relaunches the board. Nothing presses the play button on the first pager child, `btn_common_analysis_activity_play_button`, so a replay that never resets its label would go unnoticed. The button is probably shared with other analysis screens, and the line-up page may host it in a different view.

I want the test to look up the button through `h2h.vpDetailPager.getChildAt(0)` and call `performClick`. Then it idles the main looper for ten seconds, which is probably enough for the replay to run out. Then it asserts that the text reads "Play" again. Doing this in the existing flow avoids building a new fixture. It still needs a look whether the replay length depends on sample data and could be longer than ten seconds.